Across the Android activities, small bits of code set up a throwaway local variable only to use it once on the next line. This happens with the NVEmulator instance in location listeners, the item spacing for RecyclerView decorations, and the return value in buildUint16. It adds noise. The code should be tidied so these sites read directly, and behaviour must not change.

Today, EarconCollectionActivity's onLocationChanged stores NVEmulator.getInstance() in a local called emulate and then calls setLocation on it. The RecyclerView setup puts 30 into spacingInPixels, builds a SpacesItemDecoration into another local, and then adds it. buildUint16 computes (b1 << 8) + (b2 & 0xFF) into i and returns i. None of these locals is read again, so I can inline each one. The same pattern shows up in the other activities, for example RegisterEarconScanActivity, EarconInventoryActivity and AnimalManagementActivity's onResume list, and I will treat them all the same way.

Inlining 30 does remove the variable name that said "pixels." I am keeping the comments that say the value is a raw pixel count and is not scaled for density, so that meaning is not lost. I am not going to change it to a dp conversion, because that would change how the spacing looks. For buildUint16, the expression must stay exactly as it is, sign behaviour included: 0x01,0x02 gives 258 and 0xFF,0x01 gives -255. A unit test on buildUint16 with those two pairs would pin that down.